The search screen's layout code reads its arrangement and alignment values (top, start, center, topEnd, bottomCenter, centerVertically and similar) from a project-local holder, ArrangementValues and AlignmentValues. It should take them straight from Compose's own Arrangement and Alignment accessors. The same holder is used in other screens such as settings and the loading row, and all of them should move together. The local holder is an extra layer of indirection that readers have to trace. It can also drift from what Compose itself provides, so every layout call should name the canonical Compose values directly.

Today every layout call in the search components takes its positioning values from two project-local objects, ArrangementValues and AlignmentValues. These cover the poster card's column policy, the poster box and its aligned favourite button and badge, the result list column, the clear button box, the history row, and the RecentSearches header. Examples are ArrangementValues.top, ArrangementValues.start, AlignmentValues.start, AlignmentValues.center, AlignmentValues.topEnd, AlignmentValues.bottomCenter and AlignmentValues.centerVertically. These values are passed to columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and boxScope.align.

Compose already exposes these constants as Arrangement.INSTANCE.getTop()/getStart() and Alignment.Companion.getStart()/getCenter()/getTopEnd()/getBottomCenter()/getCenterVertically(). I can't say yet exactly how the local holder fills its fields, and that needs a look. It is probably copying the same singletons, which makes it pure indirection. Going through it hides which Compose value a layout actually uses. It also creates a second place where a value could be set wrongly without anyone noticing.

I considered the smaller option of keeping the holder and adding documentation. But the holder adds nothing the framework doesn't already give. Referencing the framework accessors directly makes each call site self-describing. It also leaves the holder with fewer users, which makes it easier to retire later, once nothing else depends on it. I keep the local variable shapes where they already exist: center in the clear button, centerVertically in the history row, and start/centerVertically at the top of RecentSearches. Those become initialised from the Compose accessors, so only the value source changes. The surrounding composer bookkeeping stays as it is: the composite key folding, the startReplaceGroup around the favourite button, and the remembered click handlers. The Column, Row and Box measure-policy calls keep their current trailing arguments too. These include the 48 flag on the history row policy and the 0 on the column policies.

The edge cases are about types rather than values. RecentSearches declares start as Arrangement.Horizontal and centerVertically as Alignment.Vertical. The history row stores centerVertically as Alignment.Vertical, and the clear button stores center as Alignment. The Compose getters must return types assignable to those declarations. The Arrangement getters return Arrangement.Horizontal for start and Arrangement.Vertical for top, which fit the Horizontal and Vertical parameters they are passed to. On the alignment side, getStart is a Horizontal, getCenterVertically is a Vertical, and getCenter/getTopEnd/getBottomCenter are plain Alignment. That matches how each value is consumed. This file already names Alignment.Vertical and Arrangement.Horizontal, so both types should already be in scope. I'll still confirm that the imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement resolve here.

The same substitution has to happen wherever else the holder is read. That includes the loading row in LambdaDispatcher, which uses start and centerVertically and needs the two imports added. It also includes the settings screen, which uses spaceBetween, top and start for its row and column policies, plus any remaining callers elsewhere in the project. I'll search for every reference to ArrangementValues and AlignmentValues so none are left behind. Only then can the holder be considered for removal, and that step needs its own check that nothing else uses it.

Behaviour should be identical, so tests should pin down layout rather than logic. A UI test on the search poster card should check three things. The favourite button sits at the top-end of the poster, the badge at the bottom-center, and the placeholder content stays centred. A history row should keep its icon and text vertically centred, and a settings row should still space its children apart. Screenshot comparisons of the search results, recent searches and settings screens taken before and after would catch any accidental swap of an alignment constant.